The time-string value holder reads poorly. Its setters take parameters called i and obj, and its methods use locals such as abyte0, abyte1, time1, j, l, flag and flag1. None of these says what it holds, so the parsing, truncation and stream code is hard to review, and mistakes are easy to miss. I want every one of these to have a name that says what it is: the SQL type, the incoming value, the byte buffer, the parsed time, the stream length. Behaviour must stay exactly as it is. Its sibling value classes need the same cleanup so the family reads alike.

Today TimeStringData keeps a stringValue and converts it on demand. In getObject it trims the text and passes it to Time.valueOf, turning an IllegalArgumentException into a SQLException with state HY000. getBytes encodes the text as UTF-16BE and cuts it to maxBytes when a limit other than -1 is given. getTime trims and parses. The calendar variant of getTime parses without trimming and then calls adjustToCalendar. Both report failures as error 6024. The two stream getters wrap the UTF-16BE bytes in a ByteArrayInputStream and, when streaming is enabled, wrap that again in a BlobInputStream sized by the byte count. All of this works. The trouble is that the names hide it. setString and setObject take an int called i that is really the SQL type stored into super.type, and an obj that is the incoming value. The byte buffers are abyte0 and abyte1, the stream length is j in one getter and l in the other, and the instanceof checks land in flag and flag1.

The cause is simply meaningless identifiers. So the fix is renaming only. The setter parameters become type and value, matching what they feed. The byte buffer becomes bytes, and the truncation target becomes truncated. The parsed result in getObject becomes time. The intermediate in both getTime variants becomes parsed, and the BlobInputStream length becomes streamLength. The instanceof result becomes isBlobStream in both stream getters, so the two methods read the same.

I could also fold the redundant temporaries away, for example returning Time.valueOf directly instead of assigning parsed and then time. I could also drop the unused Object obj and the unused int j in the second stream getter. I'm not doing that now. Keeping the statement structure identical means a reviewer can check each change as a pure rename with no control-flow question attached. For the same reason I leave the trim difference between the two getTime methods alone, along with the truncation in getBytes that can split a UTF-16 character. Changing either would alter what callers see, and that is outside a rename. Those unused locals probably deserve a separate look.

Renaming parameters does not change any method signature, so overrides of BaseData still match and callers are unaffected. The one thing to check is that no new name shadows a field. type is written as super.type throughout, so the type parameter does not collide with it. A local named time or bytes also should not clash with anything in the class, but I'll confirm that against the field list.

The same pattern exists in DateStringData and TimestampBytesData, with the same setString and setObject parameters and the same abyte0 and flag locals. I'll apply the matching names there too, for example type, value, bytes, copy and isTimestampBytes, so the value classes stay consistent.

Since behaviour must not move, the tests should pin the current contract rather than anything new. getObject should accept " 10:30:00 " and reject unparsable text with HY000. getBytes with maxBytes 3 on "10:30:00" should return 3 bytes, and with -1 it should return all 16. getTime should accept padded text, while the calendar variant should fail with 6024 on the same input. The stream length should equal the UTF-16BE byte count. setObject with null should mark the value null. If these pass before and after, the rename is clean.